The PushChannel interface and its implementations use method names that have nothing to do with what the methods do. For example, register() actually releases the client, bindAccount() reports a click event, unbindAccount() binds an alias, setMode() unsubscribes a topic, and getTags() returns the enabled channels. The public IPushClient facade already uses accurate names, so every call through it reaches a method whose name means something else. This misleads anyone reading or extending the channel code and makes mistakes likely. The channel methods should carry the same meaningful names as the facade, with no change in behavior.

In PushClientImpl each override does something different from what its name says. register(Context) is empty and sits where release belongs. bindAccount starts a thread running reportClickSync with a msgId. unbindAccount is documented as reporting a BIND_ALIAS result. getAlias returns the current vendor's entry from ChannelRegistry.channels, which is the channel reg id. getDeviceId looks up lastVendor, which is the pass-through id. getRegId returns currentVendor, getClientVersion returns lastVendor, and getTags returns availableChannels. setMode spawns doUnsubscribe, and setPriority is an empty subscribe. IPushClientImpl works the same way: its catch blocks "release" the client by calling register(appContext), and a comment there talks about setMode when it means the unsubscribe path. The IPushClient facade maps reportClickEvent to bindAccount, release to register, and so on. These names are the cause of the confusion.

I will rename the interface methods to match the facade: release, getThroughChannel, reportClickEvent, bindAlias, getChannelRegId, unsubscribeTopic, subscribeTopic, getCurrentChannel, getPassThroughRegId and getEnableChannels. I considered fixing only the facade's comments or adding properly named wrappers, but that keeps two vocabularies in the code. A straight rename of the interface keeps one set of names from the facade down to the implementations. Every method body stays as it is. Only names change, plus the parameter names mode→code, priority→code and u→msgId/alias, so that they match what is passed.

Because the interface changes, every implementer and caller has to move with it. That means PushClientImpl, IPushClientImpl (including its internal release(appContext) calls in the catch blocks), and the IPushClient facade. The doUnsubscribe Javadoc and the comment on the SUBSCRIBE pair also need updating to name unsubscribeTopic. Other PushChannel implementers or direct callers elsewhere in the project probably exist and still need a look. A test only needs to confirm that each facade call reaches the matching implementation with unchanged behavior. For example, the Boolean in the SUBSCRIBE pair should still be true from subscribeTopic and false from unsubscribeTopic, and getChannelRegId should still return null when currentVendor is missing from channels.